The camera firmware check in VersionUtils.isHDR8 carries leftover clutter that makes it hard to read. It has placeholder variables set and then overwritten, a temporary string copy, and float copies of integer version parts that are used only in the comparisons. Please tidy it up without changing which firmware versions count as HDR8 or what gets stored or logged. The same kind of cleanup is wanted in TimeTools' date parsing helpers.

Right now isHDR8 declares curVers as a float and strVers as an empty string, then assigns strVers straight away from getCameraVersion(). When the reported version is non-empty, it cuts off the first four characters through an extra local, str1. After splitting, it copies first and second into floats and third into num3, and compares those copies: greater than 1, greater than 1, and at least 7. All of these are small version integers, so turning them into floats does not change any of the comparisons. That means I can compare first, second and third directly and drop the extra locals.

I am leaving the behaviour the same on purpose: the fallback to the stored version when the reported one is empty, storing the value even if it is empty, the log messages, and the try block. The substring(4) call is kept as it is, so a version shorter than four characters fails the same way as before. I am making the same kind of change in TimeTools.stringToLong and stringToDate, which return directly without the null-initialised temporaries. A test should cover boundary values: 1.1.6 gives false, while 1.1.7, 1.2.0 and 2.0.0 give true.